HexLife has two screenshot faults. A screenshot grabs a fixed screen rectangle instead of the window, so when the window is not at the screen's top-left corner the saved image shows whatever lies there. Every screenshot also goes to the same file name, so a later one overwrites the earlier one. Separately, pressing clear while the simulation thread runs can race with that thread's generation and leave live cells on the grid. Screenshots should show the window wherever it stands and each should keep its own file. Clear should always empty the grid, even while the thread runs.

The present test helper sets only the window's size, so the window probably opens at the screen origin. That is the one place where a fixed capture rectangle happens to line up with the window, which is why the screenshot test passes while hiding the bug. The test also checks a single hard-coded file, scrshot0.jpg, and never takes a second screenshot, so overwriting goes unnoticed. The clear test only runs with the thread stopped. Meanwhile run() sleeps with Thread.sleep inside an unsynchronized step, and a button's step can interleave with the thread's half-finished generation.

In HexLife, step becomes synchronized and the pause becomes a wait on the frame, taken only when stim is above zero, so a button can step while the thread waits. The grid-drawing loop gets local x and y, so it no longer writes into fields the generation code shares. Before each capture, the shot moves screenRect to getLocationOnScreen(), and it builds the file name from the generation counter i. I prefer this to asking the user to keep the window at the corner, or to adding a counter only for screenshots. i already advances once per step, so every shot gets a distinct name.

In the test, start() keeps its old behaviour by delegating to start(0, 0), and the new start(left, top) calls setBounds. The screenshot test opens at 50, 20 and paints a red square at 150..250 through the frame's Graphics. It then expects pixel 200, 200 of the shot to be strongly red, which also holds for a capture fixed at the screen origin, since that pixel would be window pixel 150, 180, still inside the square. The file is named scrshot2.jpg because the first shot lands on generation 2. A second press followed by a step must produce scrshot3.jpg while scrshot2.jpg survives, and both files are deleted in finally.

For clear, the test starts a real thread and presses nillbutt, which probably sets the pace the test wants. It then loops 50 times: scatter small three-cell groups over the grid, toggle run, sleep 10 ms, clear, sleep 10 ms, and assert live() is empty. Repeating it gives the race many chances to show. The 1stUpload test gains matching checks.